When a page asks the page beneath it to close (for example, a sent style request handing its result back to the screen that opened it before closing itself), the lower page is removed out of order or lost. It should close only once it is back on top, so the user lands on the right screen, such as the bundle.

In finishFragment, once the container-closing cases are past, any fragment left over gets removed with a plain transaction, provided the manager state isn't saved. Now take the case where the fragment sits in pMFragmentManager but is not added, which is probably because a page above it replaced it on the back stack. A remove then works on a fragment that isn't there. The user ends up on the wrong page, and the sent-request flow doesn't settle back on PoshBundleFragment.

For a PMFragment that is not added in pMFragmentManager, I want to defer. I post to handler, and if the state isn't saved I run executePendingTransactions so the top page's own pop goes through. Then, if the fragment is added again, I call finishFragment on it once more, which lets the usual back-stack or close-container paths deal with it. If the fragment never comes back, nothing happens, and that avoids a loop. Guarding on isStateSaved skips the work after onSaveInstanceState. The test should wait until PoshBundleFragment is the visible fragment after "Style request sent".